GetInventoriesViewModelUseCase_Factory cannot be given its four dependency providers: nothing ever fills its provider fields, so get() has nothing to resolve. It should accept the departments repository, inventory repository and two scheduler providers so that it builds working use cases.

The factory declares private fields for departmentsRepositoryProvider, inventoryRepositoryProvider, schedulerProvider and secondSchedulerProvider. Its get() resolves all four in field order to build a new instance each time. No code assigns those fields, so any call to get() would dereference null providers. The same gap runs through the sibling factories, including CreateInventoryUseCase_Factory, SyncInventoryUseCase_Factory and InventoryProductSubject_Factory. They all get the same fix, so this class should match them.

I'll add a public constructor that takes the four providers and stores them, keeping the parameters in field order. I prefer this to setters because the factory should be complete as soon as it exists. The risk is that both scheduler parameters have the type Provider<Scheduler>. A swap would compile fine and silently exchange the two schedulers. Any static helper that creates this factory probably needs to call the new constructor, and that still needs a look.

A test should pass distinct stub providers and check that get() hands each one to the right slot, especially the two schedulers. It should also confirm that each call returns a fresh instance.